The settings list's button row (view type 107) does not build. The adapter refers to a row binding that isn't imported, calls it with arguments it does not accept, and the holder expects a different binding type. The row should inflate from the settings row layout without being attached to the list, so it displays normally.

In onCreateViewHolder, case 107 builds a ButtonViewHolder from SettingsRowBinding.inflate(inflater, parent). That binding lives in com.solvirel.app.reader0.docs.databinding and is not imported. It offers only a one-argument inflate and a three-argument inflate, and ButtonViewHolder is declared to take a ButtonItemBinding. I am adding the imports for SettingsRowBinding and ProfileContainerBinding; the second is probably used elsewhere in this adapter, which I still need to check. I am also retyping the holder's constructor to take SettingsRowBinding, which exposes root and button.

I pass false explicitly rather than using the one-argument inflate. The parent still matters, because inflate hands it to the inflater for the root's layout params. The flag matters because RecyclerView attaches the item view itself, so the binding must not add it to parent. A test should check that the 107 holder's itemView has no parent and that its button field is not null. It should also check that a layout lacking the button id makes bind throw a NullPointerException that names that id.